The movie screens are under-tested in two places. On the details screen, nothing checks that the share button opens the problem-report form with a title naming the section and the movie, such as "Movies - Laugh Track". The movie player also has no coverage. It should honour the recent-movies limit and keep only the newest entries, follow the subtitle setting so the subtitle control is hidden when the setting is off, and keep the VR control visible. When a stream the server lacks fails, it should retry a bounded number of times, show a "Failed : " message, and stop.

The details-screen test already covers the cast list, the favourite button writing "fav_movie"/"503" to DBHelper, and the play button starting the player. The share button is never clicked. I want that test to click btn_share and read tv_report_title from the latest dialog, and to expect "Movies - Laugh Track". That pins both the section label and the movie name that the report form receives.

The player has no test of its own. It is launched by an intent whose extras are stream_id, movie_name, container, stream_rating and stream_icon. I'll add a small helper that builds that intent the same way the details screen does, so each test can launch the player for any id and container. To make the recent list testable I set movie_limit to 1 in the "setting_streambox" preferences. I then play two movies, "501" as mp4 and "502" as mkv. The recent_movie list from getMovieList should hold exactly one FavoriteItem, and its streamId should be "502". That checks both the trimming and that the newest entry is the one kept. With ui_player_subtitle set to false, exo_subtitle on the first player should be GONE and exo_vr should be VISIBLE.

The retry path is the harder part. When I launch a stream id the fake server does not know, such as "599", the player should retry and then give up with a toast that starts with "Failed : ". I count toasts from a baseline taken just before the launch. The player's toast calls probably need a look to confirm this, but I expect six: five retry notices plus the final failure, matching "five more tries". The test also reads retryCount on the activity, which probably has to be made visible to tests, and playerView likewise. I expect it to read 1 after giving up, which suggests the counter resets once the limit is reached. I need to confirm this against the player code rather than assume it.

These tests rely on AppRunner.waitFor to handle the asynchronous sign-in and playback errors, and on the sign-in from AccountsTest.signInByDevice(0). The fake server will probably need to return an error for unknown movie ids. That needs checking.